The languages view model declares saveSuccess with an unclear type, u_2, imported from androidx.lifecycle. No such class exists in that package, so the file does not resolve and the module cannot build. It should use the real observable LiveData holder so the screen can observe the save outcome again.

FreelancerProfileLanguagesViewModel exposes saveSuccess as u_2<Boolean>(), constructed with no initial value and imported from androidx.lifecycle. The name is unclear and matches nothing in that package. The intent is plain, though: a mutable, observable Boolean the view model sets when saving finishes. That is MutableLiveData, so I swap both the import and the declaration. I am not moving to a StateFlow or to the Compose mutableStateOf already imported here. Observers probably call observe or setValue and postValue on this property, and a change of type would ripple into them.

The same kind of odd names shows up in sibling files: b_2 for AppCompatActivity in the navigator interfaces, and g0_2.g().current for LocalContext.current. Those get fixed alongside this one. The property's construction stays the same, so there is no default value and it starts unset. Observers should not assume false. A compile of the module is the main check. A unit test could observe saveSuccess after a successful save and assert true.